The toolbar's tool selection, the shared list-item selection and the saved-image URI are each held in a mutable box of an unclear local type, `va.r_2`, that has a field `F`. This box does the same job as Kotlin's standard object reference. The code should use the standard `kotlin.jvm.internal.Ref.ObjectRef` so that readers know what it is and duplication goes away. Behaviour must stay the same.

In the toolbar builder, `current` is a `va.r_2` that starts out holding the tool passed in. `pick` switches it: if the chosen tool is already current, it falls back to `ToolMode.Draw`, otherwise it stores the chosen tool. It then passes the result to `onToolChange`. `ToolIcon` reads the same box to pick the tint, `h1.s.b` when selected and `h1.s.d` otherwise. The box is only a mutable holder, so I'll swap it for `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. Wrapping the value in something like a Compose state instead would change recomposition behaviour, and that is not what this task is about.

The type has to change everywhere the box travels at once. That covers `ToolIcon`, the erase toggle in `HomeActionHandler`, `AdListContent` and the new holder in `MainActivity`, and the URI path from `BackgroundTask` to `ShareClickListener`. Any `va.r_2` left behind will fail to compile. Whether `va.r_2` has other users still needs a look. A test should check that picking the same tool twice returns `Draw`, and that the icon tint follows the selected tool.